When the request for a member's saved interests fails, the interest screen shows two empty lists and gives no sign that anything went wrong. If the member then taps save, those empty lists are sent and wipe out the interests already stored. The screen should warn that loading failed, and saving in that state should leave the stored picks untouched.

Right now loadMemberInterest fills selectedClassType and selectedKnowledgeType only on a successful response, and the catalogue requests start only from that success. In onResponse a non-successful response falls through with nothing done, and onFailure is empty. Neither list gets posted, and nothing tells the activity. The working selections stay as empty ArrayLists. saveMemberInterest then cleans and sends whatever it holds, so an empty pick overwrites the server's record.

I'll add a loadFailed LiveData and post true from both the non-success branch and onFailure. The activity can observe it and show its existing warningConnectionFailed bar. I'll also update the init comment. In saveMemberInterest I'll check mLoadFailed.value first and post false to saveChange, then return before touching Globals or the network. Reading .value right after a postValue can lag briefly, but the failure is posted well before the user can reach save. I could disable the save button instead, but the guard in the view model covers every caller. Posting false means the screen probably doesn't finish, which is what the test relies on. A test should seed stored picks, make getMemberInterest fail, and assert that the warning bar is visible. It should then press next and save, check that the activity is not finishing, and confirm the stored class and knowledge picks are unchanged.